BrowserTask no longer matches the reworked download-status row and the view that holds the page-title callback. The fields it reads have moved, so it breaks. Resuming a download must still hide its control first, and the title must still reach the waiting callback.

Today, on resume, BrowserTask hides status.resumeView with setVisibility(8), which is View.GONE. It then builds an Intent for XDownloadService with the action "resume" and the "dlfolder" extra. In the title branch it reads view.callbackHolder.callback and passes it the title value, swallowing any exception. The reworked status holder and view probably no longer expose resumeView or callbackHolder. The resume control now seems to live in primaryRow, and the callback is kept on progressListener. So I repoint both reads.

I could put alias fields back on those classes instead. I'd rather not keep two names for the same state. I still need to check that hiding primaryRow as a whole is the intended behaviour, and not just one button inside it. The callback may be null or missing. That still falls into the existing catch, so it stays silent.

The intent's action and extra names stay exactly the same, because the service reads them by those names. A test should check three things. Resume leaves the row GONE. The intent carries "resume" and "dlfolder". The callback on progressListener receives the title string.